Several parts of the special-request screen misbehave. After confirming a request, the screen closes right away instead of waiting for the server's reply. Editing a rejected credit-card request and replacing only its form picture should keep the stored national-card picture. A picture name left over from an earlier written request currently lets a credit-card request pass the missing-picture check. When the advisor list for a code transfer can't load (offline, empty reply or garbage reply), the progress dialog stays up forever. Each case should end cleanly with the right message, and the tests should cover all of them.

The credit-card submission test currently asserts that the form is finishing as soon as the confirmation dialog is answered, before the success toast arrives. That is the wrong behaviour to lock in. If the screen closes before the reply, a failed send gives the user nothing to see, and the progress dialog is left without an owner. The test should expect the reverse. Right after "yes", the latest dialog is showing and the form is not finishing. Once the toast "اطلاعات شما با موفقیت ارسال شد" appears, the form is finishing and no progress dialog is left open.

Several cases need to check "no spinner left", so I'll write one small helper, waiting(). It idles the main looper for a second so any pending dismiss runs. It then takes the newest SweetAlertDialog of PROGRESS_TYPE from ShadowDialog's shown dialogs and reports whether it is still showing. Checking the newest dialog, not the latest dialog of any kind, matters because toasts or alerts may come after it. Calling .get() on an empty result throws, and I accept that: every place I call it has just shown a progress dialog, so a missing one is itself a failure worth seeing. This needs Looper and Duration imports, plus Context, ConnectivityManager and NetworkInfo for the offline case.

For editing, I want a new test alongside the existing one. It seeds a rejected type "4" request that already has national_card and form paths and rejects it with a reason. It opens the edit, picks the credit-card option (index 3) and uploads only a new form picture. After success, national_card must still be "requests/upload/card1.jpg" and form must become "requests/upload/" plus the new file name. This pins down that a partial edit doesn't blank or overwrite the picture the user didn't touch. The submit must also wait for its reply here, so the toast is the sync point.

The leftover-picture bug comes from the preference "written_request_image" surviving between requests. In the validation test I'll put a stale name into G.preferences before opening the form. After the account-number checks, choosing credit card and pressing send must still give "تصویر را بارگذاری نکرده اید.". The two credit-card pictures are separate from the written-request picture, and an old value must not count. Probably the app side has to clear or ignore that preference when the form opens or the type changes. That still needs a look in the activity.

For the advisor list, choosing type 4 fetches accesses behind a progress dialog. I'll cover three failures. With the connectivity shadow's active network set to null, the toast "اینترنت خود را چک کنید" appears and the dialog is gone. I restore the saved NetworkInfo afterwards so later steps work. Then backend replies of "[]" and "<html>error</html>" to getAccesses should each give "مشکل در ارسال اطلاعات" with the dialog closed. I reset ShadowToast before each round so waiting on the toast text doesn't match the previous round's message.

These checks go after the existing assertions that no special_requests or code_transfers rows were written, so those guarantees stay as they are. The failing cases only close the wait and explain; they don't write anything. The final part, where another user logs in and tries a transfer, stays unchanged. Other tests elsewhere are being tightened in the same spirit around dialogs that must not be dismissible and steps that must not open screens, but this file only needs the cases above.